The quiz generators use misleading names. Correct answers are registered as "steps" and distractors as a "step array". The hook that picks a second operand is called addRandomChoice, which also names an unrelated base-class helper. This makes the code hard to follow and easy to misuse. Names should say what each thing is, with behaviour unchanged.

In OperatorQuiz, generate() builds a random first fraction and asks the abstract addRandomChoice(start) for a second operand. It registers the problem, adds the computed answer through addStep, and passes three distractors through addStepArray. The hook shares its name with AbstractGenerator.addRandomChoice(RangedPicker), which has a different job: it adds three distinct numbers as choices. That overload is confusing. The "step" vocabulary is also wrong, because these are the answer and the options of a multiple-choice question. There is also a pointless temporary: backwards is assigned and then copied into neither.

I'm renaming across the base class and its callers rather than adding aliases. Aliases would keep both vocabularies alive. So AbstractGenerator gets addAnswer and addOptionArray, and OperatorQuiz's hook becomes pickSecond(first). Every concrete OperatorQuiz subclass has to rename its override, and any subclass I miss will stop compiling, which is useful. The builder-side names and other generators also have to move in step. I'll fold the temporary directly into neither.

The order of calls stays the same: problem, then answer, then options. A test should confirm that generated quizzes still carry the computed answer and three distractors with the same values as before.